Tapping a receipt in the receipts list does nothing useful today, because the app's navigator cannot open that receipt's details. Tapping a receipt should open the US payments screen in its receipt-details mode, showing that receipt. This lets users see a past purchase, including paper pump receipts, whose lines are shown with a language notice when needed.

AppNavigator implements ScreenNavigator and Navigator2. Almost every method hands itself and the arguments to the ScreenNavigatorHelpers, as goToReacceptTerms does. The receipts screen needs a router that takes a Receipt and opens its details, and AppNavigator does not offer one. So I have it implement the receipts' router interface, NavigationRouter4, in place of Navigator2, and override its openRoute(Receipt). The details screen is the US payments screen in USPaymentsMode.RECEIPT_DETAILS. I take the route from RouteResolver.INSTANCE.goToReceiptDetailsFromReceipts() and call goToScreen with LaunchMode.STANDARD. Its lambda ignores the screen argument and returns a RequestHolder that wraps a UsPaymentsRequest carrying the mode and the receipt, with 439 as the last constructor argument. I pass goToScreen a copy of the resolved array so the callee cannot change the resolver's own array.

I keep this in AppNavigator and do not add a shared helper, because only this navigator serves the receipts router. Dropping Navigator2 is the risky part. I still need to check that NavigationRouter4 covers everything callers used through Navigator2, or that no one injects AppNavigator as a Navigator2 any more. Otherwise the project will not compile or some wiring will break. A test should pin down that openRoute calls goToScreen with an equal but distinct array, STANDARD mode and two null arguments. It should also check that the lambda's request has RECEIPT_DETAILS mode and the same receipt.